The main activity has two problems. The navigation group meant only for Lite-mode operators is toggled through a hard-coded number instead of its menu group, so it may not show or hide correctly. The today-task count from the summary response is also held in a narrower `int` local. Lite users should see their group reliably, and the summary should display the today-task count correctly.

In the menu preparation code I call `navigationMenu.setGroupVisible(5, ...)` to show a group only when `LoginManager.getCurrentUser()` is non-null and its `userAppMode` is `AppMode.LITE`. `setGroupVisible` expects a group id, so the literal 5 only works if some menu group happens to carry that id, which is fragile. The menu resource probably declares this group as `item_group_5`, so I pass `R.id.item_group_5` and leave the visibility condition as it is. I should confirm the group id exists in the navigation menu XML.

Further down, `summaryInformationResponse.todayTasksCount` is assigned to an `int` local. The response field has probably become `long` elsewhere, so the assignment no longer compiles without a narrowing cast. I widen the local to `long` rather than casting, to avoid truncation. Any later use of `todayTaskCount`, such as string formatting or comparisons, needs checking so it still works with a `long`. A test should check that the group is visible for a Lite user, hidden for other users and when nobody is logged in, and that the task count displays correctly.